When the rename dialog pre-fills an image's name, it strips every occurrence of "IS2" preceded by any character, anywhere in the name. A name like "myIS2shot.IS2" gets mangled. Only the trailing ".IS2" extension should be removed, so the suggested name keeps the rest of what the user originally chose.

In RenameImageDialog the edit text is filled with originalFileName.replaceAll(".IS2", ""). Because replaceAll takes a regex, the dot matches any character and every match in the string is removed. "photo.IS2" comes out fine, but "aIS2b.IS2" loses "aIS2" as well as the extension, and "xIS2" inside a name vanishes even when there is no extension at all. I want a pattern that escapes the dot and anchors to the end, "\\.IS2$", so only a literal ".IS2" at the very end is stripped. I keep replaceAll rather than switching to substring or endsWith logic because the anchored regex is a one-line, equivalent fix. The match stays case-sensitive, so ".is2" is left alone as before, and I'll update the comment to say so.

A test should pin down several cases. "photo.IS2" becomes "photo". "aIS2b.IS2" becomes "aIS2b". "photoXIS2" is unchanged. "a.IS2.IS2" loses only the final extension. A name with no extension passes through untouched.